Opening the album tab scrambles the song order that other tabs rely on. It reverses the shared music list in place, so the other tabs then see that list backwards. The album tab should still group songs with the most recent first. The shared list must keep its original order, and the list view must refresh through a readable, standard call.

On success, ArtistAlbumFetchCoroutine takes state.data as it is. On the album branch it calls data.reverse() before data.groupBy { it.album }. reverse() mutates the list the state hands out, and that list is probably the same instance the other tabs read, so every later reader sees it flipped. I'll cast state.data to ArrayList<MusicInfoModel> with an unchecked-cast suppression, the same way the other collectors cast DataState.Success data. Then I'll group data.reversed(), which is a fresh copy. Grouping stays as it was: groupBy keeps first-seen key order, so items a:X, b:Y, c:X still become X:[c, a], Y:[b]. The artist branch keeps grouping the list in its original order.

The refresh after folders.clear() and addAll currently goes through adapter.a.c(0, folders.size). The purpose of that call is unclear. I'll use adapter.notifyItemRangeChanged(0, folders.size), which states the intent directly.

A test should check three things. The shared list's order is unchanged after the album tab loads. The album groups come out in reversed first-seen order. An empty result still shows the no-data view.